Tidy up the share dialog helper used by the Unity bridge. The parameter for the image is called imgUrl, yet it is handed straight to a file decoder and is really a local file path, which misleads anyone calling it from the Unity side. The view lookups also carry explicit casts that newer Android SDKs no longer need and that only add noise and lint warnings. The goal is clearer, warning-free code with exactly the same dialog behaviour.

Right now showShareDialog takes text and imgUrl, builds a Dialog on the UI thread, inflates the activity_share layout by resource identifier, and wires up the share text field, the cancel and share buttons, and an ImageView. The image argument goes directly into BitmapFactory.decodeFile, so it has to be a filesystem path. Anything that looks like a URL would just make decodeFile return null. Calling it imgUrl invites callers to pass a web address, so I'm renaming it to imgPath to match how it's actually used. It's a Java parameter name, so the rename has no effect on the call from Unity, which goes by method name and argument position.

Each lookup currently casts the result of dialog.findViewById to EditText, Button or ImageView. On recent compile SDKs findViewById is generic and infers the target type, which makes those casts redundant, and the IDE flags them. I'm dropping the casts on the local variable assignments. The EditText cast inside the share button's onClick stays. There the result is used inline as ((EditText) …).getText(), so nothing is available to infer from, and the cast is still required. This relies on the project compiling against an SDK level with the generic signature, which I should confirm in the build config, because on an older SDK the uncast lines won't compile.

Behaviour should stay the same. The same identifiers are resolved, the same listeners send UnitySendMessage to "SinaWeibo", and the same bitmap is set. A quick manual check is enough: pass a real local image path, confirm the preview renders, and confirm that cancel and share still deliver their messages.